The test for a shipped app without the ALLOW_DOWNLOADS feature can pass without checking anything. When no download listener is registered, it skips the download and only confirms that DownloadManager holds zero requests. The test should instead assert directly that no listener is attached to the WebView.

At present, the test removes FeatureFlag.ALLOW_DOWNLOADS from the shipped config and reads the WebView's download listener through shadowOf. If a listener exists, it fires onDownloadStart for a .docx URL. Then it asserts that the shadow DownloadManager has a request count of 0. When the flag is off the listener is probably null, so the if-branch never runs and the final assertion holds no matter what. The test reports success even though it exercised nothing. I could keep the null-guarded path, but that only gives real coverage in the case I don't expect. The behaviour I want to pin down is simpler: with downloads disabled, no DownloadListener is attached at all.

So I'm swapping the whole block for a single assertNull on shadowOf(webView).getDownloadListener(), with a short comment saying the WebView then hands a page's download to nothing. This needs the assertNull static import. The DownloadManager and DownloadListener usage may leave imports unused in this test, and I'll need to check whether other tests in the file still use them.